On the add-person search screen, pressing Enter in the search box fires the search twice, because the request runs on both key press and key release. Separately, when a load-more request fails with a network error, the page counter stays advanced and the list's loading footer stays stuck. Enter should search once, and a failed load-more should leave paging consistent so the user can retry.

The key listener on et_find reacts to keyCode 66 (Enter) without looking at the event action. Android delivers both ACTION_DOWN and ACTION_UP, so hideKeyboard and getData(true) run twice per press. I restrict the check to ACTION_DOWN. That is simpler than adding an editor action listener and keeps the current wiring.

In getData, page is incremented before the request goes out when it is not a refresh. onFailure only shows a toast, so the next load-more skips a page and the adapter stays in its loading state. I capture the page number at request time as requestPage. On failure, off the refresh path, I decrement page only if it still equals requestPage, so a newer refresh or request that has already changed page is not undone. I also call loadMoreFail when the adapter is loading. Whether the success path already ends load-more properly still needs a look. A test should check that Enter triggers one request and that a failed load-more retries the same page.